The log upload in RACApplication_Car Base64-encodes the file name and contents with an internal JDK class, com.sun.org.apache.xml.internal.security.utils.Base64. That class is not a supported API and is hidden on newer JDKs. The upload should build on current Java and still send Base64 that the service accepts.

When it builds the SOAP uploadLog envelope, the class fills tem:Filename and tem:Filecontent by passing the raw bytes of filename and filedata to Base64.encode from the internal Apache security utils package. Because that package is JDK-internal, the build depends on it staying reachable. Other classes in the codebase are moving off sun.misc.BASE64Encoder and BASE64Decoder to java.util.Base64's MIME encoder and decoder, so I want this file to use the same public API.

I pick getMimeEncoder().encodeToString rather than getEncoder(). The old encoder probably wrapped long output into lines, the way MIME does. The MIME variant keeps that line-wrapped style and also matches the sibling changes. The service side still needs a look, to confirm it accepts the CRLF line breaks the MIME encoder inserts.

getBytes() still uses the platform charset, and I am not changing that. A test should check two things. First, that a short file name and a file body longer than 76 encoded characters decode back to the original bytes. Second, that the body is wrapped at 76 characters.